When the same ayah's audio is asked to be cached several times quickly, each call starts its own background download of the same file. This wastes data and can make parallel writers race on one temporary file. A given ayah should download only once at a time.

Right now the prefetch routine in AyahCache returns early only if the URL is blank, the audio is already cached, or the output file already exists. Then it spawns a Thread that writes to a ".part" file beside the target and later deletes or promotes it. Before the first download finishes, the output file does not exist yet, so a second call for the same URL sees nothing and starts another thread. Both threads then write to the same tmp path, which wastes bandwidth and can corrupt or delete each other's partial file.

I'll keep a process-wide synchronized set of in-flight output paths. I use the absolute path and not the raw URL, because fileFor is what identifies the file on disk. The caller adds the path before starting the thread, and add's return value decides whether to skip, so the check and the claim happen in one atomic step. The thread removes the path in a finally block, so that a failure or exception frees it for a later retry. A test should fire two concurrent requests for one URL and assert that only one download happens, and that a failed download can be retried.